The Board tab's daily report has no test coverage. A user opens Board from the bottom bar, picks "daily report" from the Board menu and switches to the second tab, which lists days. Nothing checks that the rows there actually show the stubbed backend's numbers, such as the new quantity and the efficiency as a percentage. Please add an end-to-end Robolectric test in SmallboardJobsTest that walks that real navigation path and checks the first row's values. Then a break anywhere in the chain, from menu event to list binding and formatting, gets caught.

SmallboardJobsTest already drives MainActivity through Robolectric against StubBackend. It has tests that reach fragments such as AchieveAssessmentListFragment and check chart data. Nothing yet reaches the daily report under the Board tab. Getting there takes several hops: select bottom-bar tab 1, find the BoardFragment in the activity's fragment manager, fire the menu choice, wait for a BoardDailyTabFragment to appear, select its second tab, then wait for a BoardDailyListFragment to load data. The menu choice goes in by posting the board_dailly_report string to viewModel.uc.showBoaedMenuChangeEvent, the same value the real menu entry would use.

These fragments are nested, so the tab fragment and the list probably live in child fragment managers. A flat lookup on supportFragmentManager would miss them. I'll add a small recursive helper, allFragments, that walks fragments and their childFragmentManager, and filter it by type. That is sturdier than hardcoding tags or container ids, which I'd otherwise have to check per fragment. Loading is asynchronous, so I use the existing waitFor helper instead of a single looper idle. For the tab fragment I wait until its view exists. For the list I wait until its viewModel.observableList is non-empty, because checking only that the view exists could race the data.

The test should pin down what the user sees, not the model. I take the view holder at adapter position 0 from the recycler view. I assert that tvNewQty reads "35" and tvEfficiency reads "96.50%". This covers both the binding and the percent formatting with two decimals. These values have to match what the stub serves for the daily list, so I'll confirm them against StubBackend's fixture. findViewHolderForAdapterPosition can return null if layout hasn't run yet. The looper idling inside waitFor should probably handle that, but it's worth watching. No production code changes, only imports for the three board fragments.